Deleting a contraction from the history list by swiping has two problems. When two records have the same time, interval and duration, the delete can remove a different record than the row the user swiped. And when the last record under a group header is deleted, the empty header stays in the list. The swiped record should be the one removed, and empty headers should disappear.

Right now `onMenuItemClick` finds the record to delete by querying `contractionsRealm` for a `ContractionsBean` matching the row's `time`, `lessTime` and `continueTime`, then takes `findFirst`. If two records share all three values, the first match is deleted, and it may not be the swiped row. The row's `DataBean` already holds its own stored `ContractionsBean`, so I delete that object directly instead of searching again. That removes the ambiguity and the extra query. The existing comment already says the wrapped object must leave `dataList` before `notifyDataSetChanged`, and that ordering stays.

The list mixes header rows (tag 0) with record rows. After `dataList.remove(position)`, I check the item at `position - 1`. If it is a header, and the item now at `position` is either past the end or another header, that header has no records left, so I remove it too. The `position - 1` lookup assumes a record is never at index 0. That is probably true because a header always comes first, but it still needs a check. Tests should cover deleting one of two identical records, deleting the only record under a middle header, and deleting the last record in the list.